The argument-parsing code in the CATNLSGeneratorCommand command-line entry point tracks whether parsing succeeded with an int flag called `falseargs_found`. Its meaning is inverted relative to its name. It starts at 1 when nothing is wrong, is set to 0 when a bad or missing argument is found, and "0" is what triggers the "unexpected arguments" error. Anyone reading or maintaining the parser has to mentally flip the logic at every use. Please make the flag's name match what it actually means. The command's behaviour, messages and exit paths must stay exactly the same.

In `CATNLSGeneratorCommand`, the local `falseargs_found` starts at 1. The parsing loop keeps going only while it is non-zero and `-h` has not been seen. Each failure sets it to 0: a missing value after `-url`, `-user`, `-password`, `-output_directory` or `-zip`, an unrecognized option, or an empty languages list after the loop. Later, a test of it against 0 prints "unexpected arguments" instead of doing the real work. So the value 1 means "all arguments are fine", which is the opposite of what the name says. Nothing is broken at runtime. The problem is purely readability, and that kind of inversion invites a future edit that checks `falseargs_found == 1` expecting an error.

There are two options. One is to keep the name and flip the values, so the flag starts at 0 and becomes 1 on error. The other is to keep the values and rename the variable so the name describes what it already holds. Flipping the values means touching every assignment and every comparison, including the loop guard, and getting any one of them wrong silently changes control flow. Renaming leaves every constant and comparison as it is, so behaviour is preserved by construction. I'll rename it to `args_valid`. With that name, 1 reads as valid, 0 as invalid, `args_valid != 0` in the loop condition reads naturally, and so does `args_valid == 0` before the error message. I'm deliberately not converting it to a boolean here. That would be a reasonable follow-up, but it widens the change beyond a pure rename, and `h_found` uses the same int style.

Every occurrence has to change together: the declaration, the loop guard, the five missing-value branches, the unexpected-option branch, the empty-languages check, and the final test. Since it is a method-local variable, nothing outside this method can refer to it. Still, I'll search the file for any leftover `falseargs_found` so the code compiles. The comment about parsing stopping at the first bad argument or at `-h` stays accurate, and all printed messages are left untouched.

For tests, the useful ones pin behaviour rather than the name. With no `-languages`, the command should print the missing-languages message and then "unexpected arguments". An option given without its value, such as a trailing `-url`, should produce the matching "missing argument after option" message. An unknown token should print the "unexpected option or argument" line and stop parsing. A valid invocation should not print "unexpected arguments".